Comments in the string resource provider classes name the built object as LocalizedStringResource, StringResourceDefinition or StringResourceEntry. These names do not match what the code constructs, which is a ResourceItem. The comments should name the type actually built, so readers and callers who cast the Object result know the right type.

In this provider, the methods that build Onboarding_Ready_Subtitle_Imported and Onboarding_Ready_Teaser_Biometric_Subtitle are declared to return Object. They construct a ResourceItem from a key of the form type:name and a set of entries. The inline comment on the first says the value is always a LocalizedStringResource, and the Javadoc on the second says StringResourceDefinition. Both are wrong, and the return type is Object, so those comments are the only hint a caller has about what to cast to. A wrong name there leads to a failed cast or a search for a type that probably doesn't exist.

I'll only correct the type name in each comment. The rest stays as it is: the note about the Object return type, the shared file prefix, the colon-joined key. Code behavior stays the same. The same stale names turn up in sibling index and provider classes, so I'll sweep all of them for LocalizedStringResource, StringResourceDefinition, StringResourceEntry and LocalizedString in comments. Constructor calls get the same sweep, because anything still using the old name won't compile. A compile of the whole set is the real check here.